The push notification message class still uses an older set of field names (pushtype, entryId, subtitle, count, url, priority, timestamp, ownerId, and a string notificationId). They no longer match the names the rest of the notification code, now in its new package, expects, and several are misleading: the string notificationId actually holds a title. The public fields should carry the names callers now use, the constructor comments should describe the new names, and the parcel format must stay compatible so messages already passed between components still read back correctly. The type checks should behave exactly as before.

Today the class holds ten public fields. The full constructor, the parcel constructor and writeToParcel all handle them in one fixed order: notificationId, body and pushtype as strings, entryId as an int, subtitle as a string, count as an int, url as a string, then priority, timestamp and ownerId as ints. The two shorter constructors fill some of these from arguments or from the UserSessionStore and leave the rest as empty strings or zero. getEntryType, isBoardPost and isCommentNotification all switch on or compare pushtype.

The problem is naming. The surrounding code has moved to new names. The imports elsewhere now point at app.notifications, and the session store is now read through getOrDefault and put. This class's fields no longer line up with that code. The string called notificationId is really a title, pushtype is really a category, and so on. I want one clear mapping. The old notificationId becomes title, pushtype becomes category, entryId becomes uid, subtitle becomes eventDate, count becomes itemId, url becomes text, and priority becomes an int notificationId. Timestamp becomes recipientId and ownerId becomes connectionId. The body field keeps its name.

I could add accessors with the new names and keep the old fields underneath. That would leave two vocabularies in place and keep the misleading names alive, so I rename the fields outright. The key constraint is the parcel. I keep exactly the same slot order and the same String/int type in every position, so only the names change. Anything already parcelled reads back into the matching renamed field. I also leave the shorter constructors' parameter lists alone, including the six-argument one whose parameters are still called pushType, entryId, createdByUserId and dispatchTimestamp. Only the assignments and the comments move to the new field names: entryId fills uid, count fills itemId, dispatchTimestamp fills recipientId, createdByUserId fills connectionId, and notificationId is 0.

The session-store constructor needs more care. It currently reads getEntryId and getAddWorkoutId. Those probably no longer fit the reworked store, so uid and recipientId both come from getUserId. connectionId still comes from the workout id when getCurrentWorkoutId is non-null and is 0 otherwise. The comment has to say which fields come from the store. I need to check that every assignment in that constructor takes its value from the parameters, not from a field of the same name, since type, responseBody and count are the inputs.

Edge cases stay as they are. A null category still throws NullPointerException in getEntryType (through the hashCode call) and in both boolean checks, and the comments say so under the new name. "new_message" still counts as a comment in isCommentNotification while getEntryType returns null for it. Every reader of the old public fields across the project needs updating: the push handling, the widgets and any screen that opens an entry from a notification. Those still need a look. The compiler will flag most of them, but code that reads a value through a different path may not be caught.

Tests should pin down a parcel round trip that preserves all ten values in their new fields. They should also check that a parcel written in the unchanged slot order reads back correctly. Each shorter constructor needs a check that it fills the documented fields, including connectionId being 0 when there is no current workout. Finally, getEntryType, isBoardPost and isCommentNotification should give the same results as before for each known category string.